The video player activity is hard to read and easy to break because it is full of bare numbers. The layout gravity, the dialog themes, the window feature and fullscreen flags, the API level guard for the screen-interactive check, and the permission result comparisons are all hard-coded integers, some with comments explaining what they mean. Each literal should be replaced by the platform constant it stands for, so the code explains itself and can be checked against the framework. Behaviour must not change. A related version check in the player controls view should be cleaned up the same way.

Right now the activity passes raw integers to framework APIs. The resume dialog's checkbox layout sets gravity to 8388611, and a comment says that is Gravity.START. Both the resume dialog and the audio track dialog build an AlertDialog.Builder with theme 4. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with a comment mapping those to FEATURE_NO_TITLE and FLAG_FULLSCREEN. The PowerManager branch checks SDK_INT >= 20 so it can call isInteractive(). onRequestPermissionsResult compares grantResults[0] and the checkSelfPermission result against 0. The code works, but anyone reading it has to trust the comments or look the numbers up, and a mistyped literal would compile without complaint.

There is no functional bug here, only readability and maintainability. Each literal has a named constant in the SDK that holds exactly the same value. Gravity.START is 8388611. AlertDialog.THEME_DEVICE_DEFAULT_DARK is 4. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Build.VERSION_CODES.KITKAT_WATCH is 20. PackageManager.PERMISSION_GRANTED is 0. These are compile-time constants, so swapping them in leaves the compiled comparisons and arguments unchanged. That means the edit carries no behavioural risk as long as I pick the constant whose value matches the literal.

The comments I could keep instead are weaker than the constants. A comment can go stale or be wrong, and the compiler never checks it. So I'll drop the "8388611 is Gravity.START", "1 and 1024 are…", and "20 is the first level with isInteractive" comments once the names say the same thing. The note that the window feature must be requested before setContentView is still worth having, since the ordering matters and a name doesn't express it, so I'll keep that part. THEME_DEVICE_DEFAULT_DARK is deprecated in newer SDKs, but it still stands for the same value. Moving to a style resource would be a visual change, so that belongs in separate work.

For imports, I need PackageManager, Gravity and Window. WindowManager is already imported, and Build is already used for SDK_INT. I'm leaving the permission string "android.permission.READ_PHONE_STATE" and the request code 101 alone for now. The string could become Manifest.permission.READ_PHONE_STATE and 101 could be a named field, but the request code is app-defined and has to match wherever the permission request is made. Giving it a name would touch other places, which I'd want to check before changing. The padding values on the checkbox view are plain pixel numbers, not framework constants, so they stay as they are.

The same pattern shows up elsewhere. The player controls view guards setNavigationBarColor with SDK_INT >= 21, and I'll change that to Build.VERSION_CODES.LOLLIPOP so the two files read the same way. Other hard-coded SDK checks probably exist in the project and deserve a later search. Here I'm limiting myself to these spots.

This refactor has no logic to unit test. What matters is that the app compiles against the SDK version in use and that each replaced constant has the same value as the literal it replaces. A quick manual check should confirm a few things. The player still opens fullscreen with no title bar. The resume and audio-track dialogs still use the dark device-default theme. The checkbox still sits at the start edge. On a device where the phone permission has been denied, the "Permisssion Denied" dialog still appears, and its Allow button still asks again only when the permission isn't granted.